The import blocks in this app-open ad manager, and in several other source files, are in no consistent order. androidx.core imports are scattered among the androidx.lifecycle ones, and a plugin import sits in the middle of the kotlin group. This makes diffs noisy and the files harder to scan. The imports should be sorted alphabetically and grouped by package, with no change in behaviour.

In this file the androidx.core imports (AppOpenLoadCallback, AppOpenLoadResult, AppOpenFullScreenCallback, ReloadAppOpenAdRunnable, StringTable, AdsHelper, ConnectivityObserverInitializer, StringDecryptor) come after the androidx.lifecycle block and in no particular order. The plugin.adsdk.extras.NetworkConnectivityObserver import is wedged between kotlin.Lazy and kotlin.LazyKt, with a blank line on the wrong side of it. I'll sort all androidx imports alphabetically as one run. That puts the androidx.core entries directly after AdModelInitializer and before androidx.lifecycle. I'll keep the kotlin imports together and move the plugin import into its own group after them, separated by a blank line. That matches the ordering I'm applying elsewhere: android, androidx, com, java, kotlin, then plugin.

The imported set stays exactly the same, so nothing in the class body changes and the class should compile and behave as before. The main risk is losing or duplicating an import while moving lines, so I'll check the count and names one by one. The same kind of reordering goes into the after-call activity, the language-selection activity, AdModel and a few others. Where those files also start importing FirebaseRemoteConfig in place of x21, that is a separate change and doesn't touch this file. A clean build is enough to verify this. No test is needed beyond the existing ones still passing.